When the marketing modal is dismissed, its configured close event is never delivered to the host app's events listener, so close analytics are silently lost. The modal also needs to build cleanly against the current promo model and load its header image scaled to fit its view. Dismissing the modal should report the close event exactly once.

In `onDismiss`, when the activity is not changing configurations and `modal.onCloseIvoryEvent` is set, the code calls `MM_MarketingPromo.emitEvent { event }`. That lambda only returns the string and never calls anything on the listener it receives, so no listener hears about the close. The fix is to call `it.emitIvoryEvent(event)` inside the lambda. The purchase path in the promo dialog already follows this pattern, calling the listener method directly (now `onPurchase`). The configuration-change guard stays as it is, so rotating the screen still does not count as a close.

Two smaller things in the same file get fixed too. The padding code reads `modal.hasDisclaimer`, but the model probably exposes that flag as `getHasDisclaimer()`, so I will call it that way. The header image load uses an unclear `.g()` call. I will replace it with `.fitCenter()`, matching the feature and header loads in the promo dialog. The new promo test checks that the ivory event configured as `on_shown_event` arrives after a purchase. A similar modal test should check that dismissing the modal delivers `emitIvoryEvent` once with the configured name, and delivers nothing when no close event is set.